The view binding classes in works.jubilee.timetree.databinding still import layout and view ID constants from the app.resources package. IDs should instead be referenced from the app's own works.jubilee.timetree package, so the bindings compile against the same resource holders as the rest of the app.

ActivityAppwidgetMonthlySettingBinding imports LayoutResources and ViewIds from app.resources. It inflates activity_appwidget_monthly_setting detached from the parent, then calls parent.addView when attachToParent is true, which needs a non-null parent. The other bindings, such as RecurPickerBinding, CommentMenuBinding and LocalEventDetailBinding, use the same imports and the same pattern, so this is one repo-wide switch. The ViewIds import keeps its class name and only moves to works.jubilee.timetree. The layout holder is renamed from LayoutResources to LayoutIds, so each inflate call has to change as well as the imports.

I'll keep the inflate-then-attach logic exactly as it is. Only the class that holds the layout constant changes, and the ID names stay the same. Before switching, I still need to confirm that works.jubilee.timetree.LayoutIds defines activity_appwidget_monthly_setting and that ViewIds in the new package has every ID used in bind. Once the bindings are moved, any remaining references to app.resources elsewhere should be found. The real test is compilation, plus a smoke test that each binding inflates and binds its views without a missing-view error.